The creations screen and both editors get their save-and-list directory from a method named for a final video output path. Yet they deal with saved image creations. The name misleads anyone reading the code. Creations should be saved to and listed from one clearly named location.

MyCreationActivity scans one directory in two places: once when the grid is built, and again on every return so that new creations appear. Each time it clears imagePaths first, because collectImageFiles only appends. EditorImageTask and EditorTask write the sticker view's drawing cache into that directory. All three get the path from AppUtil.getPath_Out_Video_final(). That name suggests video output, but the files are image creations. I want one accessor, getCreationsPath(), and every caller to use it. It is less risky to rename or add the accessor and switch the callers than to leave the old name in some call sites.

The important part is that writers and readers still agree. If the new accessor returned a different directory from the one the editors save into, the grid would come up empty. So I have to update both editor tasks and the activity together. I also need to check the other users of the old method before removing it. A test should save one creation through each editor, then show it exactly once in the grid, including after returning to the screen.